The push factories (PushServiceFactory and its siblings) implement an unclear `ni.e_2` interface and take their dependencies through an unclear `cl.a_2` type. Nobody can tell what contract these classes follow. They should declare the standard Dagger factory and javax.inject provider types, so readers and tooling see them as ordinary DI factories. Their behaviour and public shape should stay as they are.

Today PushServiceFactory implements `ni.e_2<PushSubscriptionManager2>`. It holds two `cl.a_2` fields, one for GcmTokenUpdater and one for PushSubscriptionManager, and takes the same two in its constructor and its static `create`. The names `e_2` and `a_2` say nothing about what they are. Going by how they are used, they are probably Dagger's Factory and javax.inject's Provider. I want to write those types out in full: `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the fields and parameters. The other factories, PushProcessorFactory, PushRegistrarFactory, ContextPerformerFactory and ProviderFactory, get the same swap at the same time. That way the object graph never mixes the two type families. Mixing them would stop compiling wherever one factory's output is wired into another.

I keep field names, parameter order and the body of `get()`. The only risk is that the real `cl.a_2` or `ni.e_2` differ from Provider or Factory, for example in a method name other than `get()`. Every caller and component that builds these factories still needs a look, so each one passes real Providers. A test should build PushServiceFactory from two stub providers and check that `get()` still passes the updater and the manager into the right slots.